In the cash-out and cash-in wizards, moving past the first step can leave the form stuck: the inputs stay disabled and the progress indicator stays visible on the later steps, which send no request. The user then can't edit fields or tell that nothing is loading. Later steps should leave the inputs usable and the progress hidden.

Right now resetInputs, which re-enables mInputs through KeyboardUtils.ENABLE_ACTION and hides mProgress, is only reached through CashOutResetInputsAction, and that action sits in the request chain built on the step that sends data. In the else branch of validateStep, which covers the later steps, the code only sets shouldNext = true. So whatever disabled the inputs and showed the progress is never undone there, probably earlier in validateStep. I'll call resetInputs directly in that else branch before shouldNext = true, and update the comment on resetInputs so it names this second caller.

I prefer this to putting a reset action into some chain, because these steps have no chain. resetInputs is idempotent, so calling it when nothing was disabled does no harm. CashInFragment has the same structure and needs the same fix. A test should advance past the first step and assert that the inputs are enabled and mProgress is INVISIBLE.